In the speech dialog's patient grid, tapping a patient sometimes triggers the command for a different patient. This happens when some speech commands have data that cannot be parsed and are left out of the grid. Each tap should act on the exact patient the user tapped.

Today the dialog walks through `t.speechCmds` and tries to parse each entry's `speechCmdData` into a `SpeechPatientInfo`. It adds only the entries that parse to `dataList`, and that list backs `SpeechPatientInfoAdapter`. The click listener, though, indexes `t.speechCmds[position]`. Once one entry fails to parse and is skipped, the grid positions and the positions in the source list no longer match. Every tile after the skipped entry then maps to the wrong `SpeechCmd`. Near the end of the grid the wrong command still comes back, because the grid never has more tiles than `t.speechCmds` has entries.

To fix this, I'll keep a parallel `cmdList` of `SpeechCmd`. I'll append to it in the same `let` block that appends to `dataList`, so both lists grow together and share indices. The click handler will then read from `cmdList[position]`. I prefer this to storing the command inside `SpeechPatientInfo` because it leaves the adapter and model untouched. A test should use a list in which an unparseable entry comes before a valid one, and check that tapping each tile passes the matching `SpeechCmd` to `callback`.